In the article webview screen, a failed favorite/status response shows its error toast, but the progress dialog stays on screen. A share failure whose exception has no message can also crash while logging. Both failures should leave the screen usable and show only the toast.

In ArticleWebviewActivity, the response callback reads isFav from the bean and calls updateView on success. The else branch only shows a Toast with response.getRm() and never dismisses the progress dialog, so the dialog stays up. I am adding hideProgressDialog() to that branch. I still need to check that the success path dismisses the dialog somewhere else, probably in updateView or in the request's completion handling.

The share listener's onError passes throwable.getMessage() straight to Log.e. getMessage() can return null, and Log.e probably fails on a null message, so a failed share could turn into a crash. Prefixing the message with an empty string turns null into the text "null". That is a smaller change than adding a null check, and it is the same fix used in BaseActivity, NormalWebViewActivity and ArticleActivity, so the onError handlers stay consistent.

Tests should check that an error response dismisses the dialog and shows the toast, and that onError with a message-less Throwable does not throw.